On the temporary-order screen, the submit control that `mLayoutSubmit` refers to is bound to the surrounding layout (`layout_submit_order`) and not to the submit text view (`tv_submit_order`). Submitting a temporary order should work through the visible submit button. After an expired-login response, the user should be able to submit again.

The generated view binder for CreateTempOrderActivity looks up `mLayoutSubmit` through `R.id.layout_submit_order`. The activity's `@Bind` annotation uses the same id. The submit control that users tap is probably `tv_submit_order` inside that layout. So click handling and clickable state are probably applied to the wrong view. I am moving both the annotation and the binder to `R.id.tv_submit_order`. The binder's field-description string still reads `mLayoutSubmit`, since the field name stays the same. I am not renaming the field, so every other use of it keeps working.

Two related fixes go in the activity. In the `MSG_EXPIRED` case, `mLayoutSubmit` is made clickable again, so a submit that was blocked by an expired login does not leave the button dead. In the aunt-map failure branch, the message is built but never shown, so it now gets a toast. I still need to confirm that the layout XML defines `tv_submit_order`, or `findRequiredView` will throw. A test should check that tapping the submit view creates an order, that it becomes clickable again after an expired response, and that the map-failure toast appears.